The About screen still depends on pieces that are not part of the app it now ships in. It pulls its R class from another package and inflates a generic list binding. It reads the version through a separate app service, closes through an older navigation call, and its hidden ten-tap entry opens a user service. The screen should build against this app's own resources and its about-page layout. It should show the installed version, close like the other pages do, and have the hidden tap open the ad test tools.

Today AboutFragment extends BaseBindingFragment<BaseList> and inflates BaseList without attaching it, since the base fragment attaches the returned view itself. initView wires the toolbar back listener to onBackClick and fills the app name from R.string.app_name. It fills the version from AppService.getVersionName() and sets a fixed feedback email. Each tap bumps clickCount, which is never reset, and at exactly 10 it calls UserService.getInstance().launch. The R import points at com.qq.e.R, which is not this app's package, so the app name probably resolves wrongly or the class fails to build.

I want the screen to use the app's own types throughout. I'll import com.duoduo.guka.nn.R and switch the binding to FragmentAboutBinding. I'll take the version from AppUtils.getAppVersionName(), so it reports the installed package directly. Back should call finishPage(), the way the web view and chooser fragments in this app already close themselves. The ten-tap entry should open TopOnManager.getInstance().showTestTools(requireActivity()). Keeping the exact-equality check means it still fires once per fragment instance and later taps do nothing. That is the documented behaviour, so I'll leave it alone.

FragmentAboutBinding must expose toolbar, appNameItem, versionItem and emailItem under the same ids, with setOnBackListener and setSubTitle, and that layout still needs a look. A test should check three things. The version row should match the package's versionName. The tenth tap should open the test tools once, while the ninth and eleventh taps should not. Back should finish the page.